Two local variables in the phone data screen have names that say nothing: the DisplayMetrics in the dialog setup is called `d`, and the date formatter in the Excel export is called `matter1`. Anyone reading or changing this code has to look twice to see what they hold. They should have names that describe their contents, with no change in behaviour.

In the dialog setup, a DisplayMetrics object is filled from the default display through getWindowManager(), and the variable is named `d`. In the export path, a SimpleDateFormat with the pattern "yyyy-MM-dd HH-mm-ss" formats the current Date into the file name, and it is named `matter1`. Neither name tells a reader what the object is. `matter1` is especially confusing, since the trailing number suggests there should be siblings. I will rename them to `displayMetrics` and `dateFormat`. Those names follow the types and the `dateString` variable next to them.

This is purely a rename within each method, so every use has to change with it. For the formatter, that is the format(dt) call. For the metrics, that is the getMetrics call and any later reads inside the same method that I still need to check, probably sizing of the lp window attributes. Leaving one behind would fail to compile, so the compiler catches misses. The output does not change: the file path stays savePath + "/" + date string + ".xls". No new test is needed beyond the existing export and dialog behaviour still working.